When a date requirement's window has already closed, the player's "missing" message starts with "Date: 15/…". That doesn't tell them the window is over. It should read "Open until 15/…" so the cutoff is clear. Separately, the GUI test helpers (clicking, typing, reading a frame) live privately in the pickers test package. The builder and requirements-viewer tests each carry their own copies. Those helpers should be shared by every client test, so behaviour like the new wording is checked the same way everywhere.

PickersTest builds a requirement whose date window is already in the past. It clicks "Next" and takes the first requirement from past.getRequirements(). It then checks two things: isSatisfied(op) is false, and getMissingMessage(op) starts with "Date: 15/". That prefix only names the date, with no hint of whether the window has opened or closed. I want the wording for a passed window to say "Open until". The assertion becomes a prefix check on "Open until 15/". It stays a prefix check because the rest of the date depends on when the test runs. The message text itself belongs in the date requirement, which I still need to update and look over. In particular, a window that hasn't opened yet should probably keep its own wording and not pick up "Open until".

The other need is structural. Gui is a package-private final class in fox.mods.access_denied.builder.pickers, so only picker tests can use click, frame, retype and the rest. RequirementsViewerTest defines its own private click and a frame(mouseX, mouseY). BuilderTest has its own drawing and JSON helpers. I'd rather move Gui up to fox.mods.access_denied and make it public, than copy it a third time. Every test then clicks a widget at its centre and reads a frame the same way. The viewer's tooltip frame becomes frameAt. A typed widget(Class) lookup lets clickBook stop casting by hand. click takes a GuiEventListener so that lookup can feed it directly.

With the move, every static import in PickersTest and the sibling picker tests switches from the pickers package to fox.mods.access_denied.Gui. Nothing else in this test changes. The tests should pin down that a closed window is unsatisfied and that its message begins with "Open until".